The CSV export needs a test for graphs whose lines differ in length. Today nothing checks that each row is written as the x value followed by every line's value, with an empty field where a line has no point. Without such a check, misaligned or dropped columns could go unnoticed.

CSVReificationTest prints a simple grid and its CSV but asserts nothing about the row layout. The choppy graph from GraphFactory.createChoppyGraph has four lines. The cell grid test elsewhere expects it to give five columns: the first line's x and four value columns. So it is the natural case for lines that run out early. I want to reify it unthreaded, so the test needs no waiting. Then I trim getCSVAsString and split it on CSV.NEWLINE_STRING.

The test should pin three things. The row count is 9. The first row is quoted and comma-space separated, with all four values present. The second row has "2.0", "20.0" and then three empty quoted fields. That last case is the one that matters, because an empty field must stay a quoted empty string rather than being skipped. The Mass test reuses the first-row string, so the format must match exactly.